The print contract preview builder reads the form date into a local named installmentCycleDate and then passes it as the customer's formDate. The name is misleading: it suggests an installment schedule value when it is only the form date. Rename it for clarity, with no change in behavior.

Inside PrintContractPreviewAction, the customer record is built from several state values. The value of formDateState is stored in a local called installmentCycleDate and passed as the formDate field of Customer. The comment above it already says the form date state is stored as the customer's form date. So the name is the only thing out of place. A reader could think an installment cycle date is being written into formDate, or go looking for a cycle calculation that is not there.

I'll rename the local to formDate, matching both the state it comes from and the Customer parameter it feeds. I'm leaving the comment and the witness logic alone. The local is used only in that one Customer argument within the function, so no other code changes. This is purely a naming fix and behavior stays identical, so no new test is needed. Existing tests that check Customer.formDate mirrors formDateState should keep passing.